The player's audio and subtitles panel (title, audio row, subtitle row, empty-track message, "off" choice, subtitle sync label and hint, subtitle size label) has no strings under the names the panel uses. Every language should supply these texts without new translations.

ContentStrings already carries default aliases such as minutesUnit, episodeNumberPattern and noEpisodesLabel. Each one forwards to an existing getter, so a screen can ask for text by its own name. The panel's texts already exist as getters: getAudioAndSubtitlesLabel, getAudioLabel, getSubtitlesLabel, getNoSubtitleTrackMessage, getOffLabel, getSubtitleSyncLabel, getSubtitleSyncHint and getSubtitleSizeLabel. What is missing is the set of names the panel reads. I add these as more default forwarders beside the existing aliases. That way every language implementation picks them up unchanged. Declaring them abstract instead would mean editing each language for text that already exists.

Some of the names are unclear about their role. textLanguageLabel heads the audio track row and forwards to getAudioLabel. audioLanguageLabel heads the subtitle row and forwards to getSubtitlesLabel. noAudioTracksText is the subtitle row's empty text, offsetLabel and offsetHint are the subtitle sync texts, and progressLabel is the subtitle size label. I write a comment next to them so nobody "fixes" the mapping by the name alone. A test should check, for each language, that every alias returns the intended getter's text, especially the two rows and the empty message.